Under Robolectric, an activity's getCurrentFocus returns only what a test set by hand. So the community reply tests must tell the shadow which field is focused before tapping 发送. On a device, focus follows the focused view in the window. The tests should rely on real focus, as on a device, not on manual overrides.

The reply tests in CommunityPostsJobsTest call Shadows.shadowOf(activity).setCurrentFocus(input) before tapping sendBtn. Robolectric's ShadowActivity only reports the focus a test sets, and the comments there say so. This hides whether the screen really focuses et_reply. One test already calls input.requestFocus() and then overrides focus anyway. The other test never requests focus at all. I already have a host-glue shadow, DeviceDialogShadowActivity, registered through robolectric.properties. The cleanest fix is to give it a getCurrentFocus implementation that returns the window's current focus. It needs a null check for an activity with no window.

With that in place, I can drop both setCurrentFocus calls and their comments. In the first test, I add input.requestFocus() before setText so focus is gained the real way. The second test already requests focus. The tests should still show the "发表成功" toast and then the posted text. That proves the send path sees the real focused field. It also means every other test now gets window-driven focus, which probably needs a look if any of them depended on null focus.